The end-of-race summary screen in RaceScene draws a falling-particle background, but the field and comment that refer to it call it snow. On this screen it is meant to be celebratory confetti, so the naming misdescribes what the player sees. That makes the summary code harder to read and to talk about. The summary background should be described as confetti wherever the scene declares, creates, updates, paints and clears it. Behaviour stays exactly as it is.

RaceScene keeps a SnowEffect in a field called summarySnow, with a comment labelling it the summary background (snow). It is created when the summary starts, at screen size with 100 particles and a true flag, right after the player taunts. It is updated with super.delta in the update switch, painted before the framed text box, and nulled in the cleanup block beside the tutorial and network fields. The effect itself is fine. The problem is only that the name implies snow where the screen intends confetti.

I'll rename the field to summaryConfetti and reword both comments, then update the creation, update, paint and reset sites. I'm not renaming or subclassing SnowEffect. It is probably used elsewhere as real snow, and a separate class would duplicate code for a purely cosmetic rename. Changing how the particles look, such as colours, is out of scope. I'll search the project for other references to summarySnow in case anything reaches the field from outside. Its declaration is private, as the lines I'm touching show. There is no behaviour to test beyond confirming the summary screen still animates and paints identically and that cleanup still releases the effect.